The shared UI components this row view uses have new call signatures: the product info block's visibility setter, the deal countdown timer and the video player. Their named parameters have changed, so this view's calls no longer match and the module fails to build. The view should compile against the current component APIs and look and behave exactly as it does now. Every optional product-info part stays hidden. The timer keeps its colors, its days-hours-minutes-seconds format and its 24-hour cap. The video keeps its center-crop thumbnail and transformation, muting on admin autoplay, and its orientation-based size hints.

This view talks to three shared components, and all of them now take differently named arguments. In the item binding it calls binding.productInfoView.setVisibleComponent with nine flags, all false, so the product info area shows only its core data. The timer binding calls binding.timeDeal.setData with a background color, a second color, a font color, a display type, the date string and a remaining time capped by min(leftTime, 24 * 60 * 60 * 1000L), plus a finish callback. The player setup calls binding.player.setVideo with an id, URL, thumbnail, scale type, transformation, a mute flag, preThumbnailApply, a container id and width and height hints. Because every call uses named arguments, the renames in the components break each one.

I want a pure adaptation: the same values go into each component under its new parameter names. For the product info view, the current signature has nine visibility flags: isVisibleSingleLabel, isVisibleSalePrice, isVisibleReview, isVisibleBasicFlag, isVisibleAttributeFlag, isVisibleBroadSchedule, isVisibleBenefitFlag, isVisibleCustomerPriceLayout and isVisibleOrderCount. The old names don't map one-to-one in an obvious way. Since every old flag was false, the safe intent is to set all nine current flags to false, which probably still hides everything except the base info. I'll check on device that nothing new shows up.

The timer is simpler. colorBackground becomes backgroundColor, the time-area color becomes gaugeColor, the font color becomes contentColor, date becomes endTimeString, leftTime becomes baseTime and onFinishCallback becomes onDealFinishedCallBack. The 24-hour cap and the DAYS_HOURS_MINUTES_SECONDS display type stay as they are. The surrounding comment notes that nothing is set when contsStrDtm or contsEndDtm is null, and the change doesn't touch that guard.

The player needs the most care. id, url and thumbnailUrl become videoId, urlPath and thumbImgUrl. Scale type and transformation become thumbImgScaleType and videoScaleTransformation. The width and height hints become wdhPixRt and hgtPixRt and keep the 1280/720 landscape-or-portrait choice. The mute flag becomes isAdminAutoPlay with the same expression, which fits the comment that sound is muted only when isAdminAutoPlay is true. Sibling views calling the same player API pass nothing like preThumbnailApply or containerId, so I'll drop both here too. I still need to confirm that the new setVideo either applies the thumbnail before playback by default or has no such option, and that losing dpModuleId as a container id doesn't change how players are grouped or paused for this module. bdCd.toString() still yields the text "null" for a missing code, as the comment says. I'm leaving that alone.

I could add compatibility overloads in the components with the old names, but other views are already moving to the new names. Keeping two vocabularies alive would only spread the confusion, so I'm updating the call sites instead.

For verification, the module has to compile. A UI or screenshot test should confirm that the product info area shows no optional sections, that the timer never starts above 24:00:00 and renders in the color1_0, color1_0_a70 and color2_1 colors, and that the player gets the center-crop thumbnail, is muted exactly when admin autoplay is on, and receives 1280x720 for landscape content and 720x1280 otherwise.